A finished test can still leak work into the next one. A session refresh that is still in flight fails against the next test's cloud, and its answer reaches screens the old test left registered. Tests should be isolated so that nothing from a finished test reaches the next one.

Right now `DeviceSettingTestBase.closeScreens` destroys the screens it tracked and then calls `LongSeNetClient.okHttpClient.dispatcher.cancelAll()`. That cancellation only happens for tests built on this subclass. Tests that derive straight from `AppTestBase` keep their in-flight requests. Even where the cancellation runs, the default EventBus stays the same across tests, so subscribers registered by an earlier test's screens probably still get events. One example is a session-refresh failure raised against the next test's cloud. I move the request dropping into an `@After` in `AppTestBase`, next to a reset of EventBus's `defaultInstance`, so every test starts with no pending calls and a fresh bus.

That leaves `closeScreens` with one job: tearing down the activity controllers. I remove the duplicate `cancelAll` and its import and update the doc comment. JUnit runs the subclass's `@After` before the superclass's. So the screens are destroyed first, then the requests are cancelled and the bus is replaced, which is the order I want. Resetting the bus reflectively depends on the field being named `defaultInstance`. That is fragile, and I should double-check it against the EventBus version in use. A test should check that an answer from a request begun in one test, or an event posted late, never reaches a later test's screens or caches.